Several test classes each define their own fake document provider for answering the file picker, and all of them register under the same authority. TicketsTest has one that serves real files from the cache folder. NoticesTest and MeetingsTest each have one that reports only a name and a fixed or static size, and they feed content through a separately registered input stream. The copies differ in what they report, so a picked file's name, size and bytes can disagree depending on which test ran. I want a single shared way for tests to answer the picker with a named file that has consistent content.

Today the `attach` helper in TicketsTest writes the content to a file in the application's cache folder. It registers its own nested `PickedFiles` provider under the authority "biz.bramezo.societyadmin.test.files", then builds a content Uri from that authority and the file name and hands it to `callOnActivityResult`. The nested provider answers `query` with the file's real name and length, and answers `openFile` with a read-only descriptor. NoticesTest has a `TestFiles` class and MeetingsTest has another `PickedFiles` class under that same authority string. They report the last path segment with a size of 31 or a static `size` field, and the bytes come from `registerInputStream` on the shadow content resolver rather than from the provider.

That duplication is the problem. The three providers share one authority but behave differently, so what a screen sees depends on which class set it up. NoticesTest also hardcodes a size that only matches because the minutes text happens to be that length. The Tickets version is the most faithful of the three because the name, size and content all come from one real file. So I'll promote it and leave the other two behind.

I plan to move the provider into its own test-side class named `PickedFiles` in the main package, and give it a static `add(name, bytes)` helper. The helper writes the file to the cache folder, calls `Robolectric.setupContentProvider`, and returns the content Uri. `Files.write` throws a checked IOException, so the helper wraps it in `UncheckedIOException`. That way MeetingsTest's `pickFile`, which isn't declared to throw, can call it. In TicketsTest, `attach` shrinks to one call to the helper plus the activity result. The nested class and the imports that only it used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, File, FileNotFoundException and Files. `StandardCharsets` stays because `attach` still encodes the content as UTF-8.

There are a few edge cases. Calling `add` twice registers the provider again. That is probably harmless, but it needs a look if any test picks two files. The file name becomes both a cache path and a Uri segment, so names with slashes or spaces would break. The existing names are plain, like "minutes.txt". Files in the cache folder could linger between tests. Robolectric probably gives each test a fresh application directory, but I should confirm. `getType` now returns null everywhere, while NoticesTest's version returned "text/plain". If the notices code reads the MIME type, that test could change behaviour, so it needs checking.

The same swap has to happen in NoticesTest and MeetingsTest, and with it the `registerInputStream` calls and MeetingsTest's static `size` go. Any other test that uses a local copy needs the same treatment. As for tests, the existing ticket, notice and meeting upload tests should still pass, and they should show that the uploaded name, size and bytes all match what was passed to `add`. In particular, the size must now be the real byte length rather than a constant.